The task runnables that the preview frame listener posts, such as RefreshTask and FilterApplyTask, hold that listener in a field named "worker". The name suggests a separate worker thread or pool that does not exist. Name the field for what it holds, so readers can see which object the activity calls go through. Behaviour must not change.

RefreshTask keeps a TemplateStickerRecordActivity.PreviewFrameListener in a field called worker. Its run method goes through worker.activity to call applyCurrentEffect and then updatePreviewSize, in that order. The type is a frame listener, and the class comment promises nothing about a worker. So the name misleads anyone who is tracing which thread does what. I am renaming the field and the constructor parameter to frameListener, which matches the type. I considered keeping a generic name like "owner", but it says less than frameListener does.

FilterApplyTask has the same pattern, so I am renaming it there too. Its comment now says "camera-thread step" instead of "worker step". I still need to check whether any code outside these classes reads the worker field directly. It is package-private and final, so other classes in the same package could be reading it. The call order and arguments must stay exactly the same. Existing tests that apply an effect and then resize the preview should pass without changes.